The home screen fragment can crash in a few situations. It crashes when a product item arrives with fewer than three entries in its extra info list, which holds price, old price and name. It crashes when the news ticker ticks while the news list is empty. The rotating ticker also keeps firing after the fragment is destroyed. The screen should show whatever data is present, skip what is missing, and stop all background ticking once it is gone.

In the adapter binding, the code reads getOtherInfos().get(0), get(1) and get(2), guarding each with a null check. A null check does not help when the list is shorter, so a product whose info has only one or two entries throws an index error. I'll add a size check before the second and third reads so short lists just leave the old-price and name fields unset. The first read keeps its current guard. Its context shows no length check for get(0), so I still need to look at the enclosing condition for an empty list.

The handler's case 1 rotates the news: it advances msg.arg1 and wraps to 0 once the index reaches newsdata.size(). With an empty newsdata, index 0 is still out of range, so I'll break out early when the list is empty rather than try to special-case the wrap. Separately, onDestroy unregisters EventBus but leaves mHandler's pending five-second messages queued. Clearing them with removeCallbacksAndMessages(null) stops the ticker from touching a dead fragment's views. Tests should cover an item with one and two info entries, a case 1 tick on empty news data, and no messages pending after destroy.